When an element is turned back into a builder, the builder's comments share the same per-position lists as the source element. Adding comments through the builder can then change the original element's comments. A builder made from an element should be independent of that element, so editing it never touches the source.

Right now the PolyamoryPrimitiveBuilder constructor copies comments with `this.comments.putAll(element.getComments())`. That copies the map entries, but each value is a list, so the builder and the element end up holding the same list objects. Any later `addComment` on the builder that appends to one of those lists probably also changes the element's comments. That matters because the element is meant to be immutable. If `getComments()` hands out unmodifiable lists, appending could fail outright instead. Either way, a shallow `putAll` does not give the builder its own state.

The fix is to copy each list: for every position in `getComments()`, I put a fresh `new ArrayList<>(list)` into the builder's map. A full deep clone is not needed, because the comment objects themselves are presumably immutable. The same shallow `putAll` appears in PolyamoryListBuilder and PolyamoryMapBuilder, so I make the same change in both. A test should build a commented tree, call `toBuilder`, add comments, and check that the original element's comments are unchanged.